Across the codebase, Mbo sets are marked discardable by calling setFlag with the bare number 39. A reader can't tell what it means without a comment, and comments like "flag 39" don't help. Calls should use the named discardable flag from the Maximo API, with no change in behavior.

Right now CatalogUpdateTriggerCronTask calls updateSet.setFlag(39L, true) before walking the set to collect unique IDs. The same literal shows up in many other places: MboSetIterator, InformerClassLoaderManager, NotifyService, the catalog request and cron classes, and the Kotlin helpers. Some of them pass 39 as an int and not 39L. The number is opaque, and some of the comments beside it only repeat it. The platform already defines MboConstants.DISCARDABLE, so I'll import psdi.mbo.MboConstants and use that constant. Adding a local constant would just duplicate the platform's definition.

This has to be a pure rename. It only holds if MboConstants.DISCARDABLE really equals 39 on the Maximo version we build against, so I'll confirm that value before replacing anything. I'll also reword the comments that mention "flag 39" so they name DISCARDABLE instead. A test is of little use here beyond checking that the sets still end up flagged discardable. Compilation across both the Java and Kotlin files is the main check.